The item-click callback interface in SubjectChoiceAdapter, and in the other list adapters, is called OnItemClickListener2. The trailing "2" has no clear meaning and reads like a leftover. Rename it to the plain OnItemClickListener, the conventional name that callers will refer to, so the adapters read consistently.

SubjectChoiceAdapter declares a nested interface OnItemClickListener2 with a single onItemClick(int position) method. It keeps one instance in the listener field and accepts it through setOnItemClickListener. The "2" suffix is unclear. Each adapter nests its own interface, so a plain OnItemClickListener in each one would not clash. CategoryChoiceAdapter, ShippingAddressAdapter, RecommendedCourseAdapter and RecentUpdatesAdapter use the same pattern, so I'm renaming all of them together rather than leaving the naming mixed.

Behaviour stays the same: the method signature, the setter name and the single-listener storage are all unchanged. The work is updating every anonymous class that names the old type, such as in VideoDetailActivity, EducationActivity, ShippingAddressActivity and ScreenActivity. I still need to search the project for any other OnItemClickListener2 references, including lambdas or fields typed with it, because the build fails on any I miss. The compiler will confirm the rename. A test only needs to check that the listener still receives the clicked position.